The view binding class for the L2 categories layout does not compile. Its three-argument inflate uses an annotation that is not resolved, and the file is missing imports for the annotations and view-binding types it already uses. It should build like the other binding classes.

L2CategoriesBinding implements ViewBinding and uses @NonNull throughout. Its inflate overload marks the parent ViewGroup with @MaybeNull. That annotation probably does not resolve, and ViewBinding, ViewBindings and NonNull have no imports here, so the class fails to compile. The parent really is optional: inflate passes it to LayoutInflater.inflate with attachToRoot false, so it only supplies layout params. That makes androidx's @Nullable the right marker, and it matches what the sibling binding classes in this set are moving to. I will also import androidx.annotation.NonNull, androidx.viewbinding.ViewBinding and ViewBindings.

I won't define a local MaybeNull annotation, because that would keep a nonstandard name that Android lint and Kotlin callers don't recognise. Behaviour does not change. The code still inflates detached and attaches only when requested. The null-parent edge case, where attachToParent is true with no viewGroup, still needs a look but stays as it is. The check that matters is that the module compiles. A simple test would inflate with a null parent and confirm the root is returned and bound.